The push-settings test reads a stub preference store named "umeng_push_stub" to decide whether push is on. That store is probably going away or can no longer be trusted. The test should check the push switch against what the app itself saves, so it stops depending on a fake.

Right now the push test in SettingsTest clicks R.id.switch_push twice. After the first click it checks that SpUtil stores false under SettingActivity.KEY_SAVE_PUSH_ENABLE. It also reads an "enabled" flag from the "umeng_push_stub" SharedPreferences through the pushEnabled helper, and after the second click it checks that flag, not the SpUtil key. That ties the test to a stub's private storage and not to the app's own state. If the stub stops writing that key, the test fails or proves nothing. So I drop the helper and its assertion. After the second click I assert on the same SpUtil key instead.

For that final read I use false as the default. The assertion then only passes if true was actually written, and a missing key cannot make it pass. The off-state check keeps its default of true for the same reason. The check that PushAgent's registrationId equals App.deviceToken stays as it is. The RoleTest cleanup belongs to a separate, related tidy-up.